In the dialog for adding a workload to a group, two things go wrong. If creating the new group fails, the user sees an error but the dialog's controls stay unusable, so they cannot retry. Also, picking the "new project" entry refreshes the dialog as if a project had changed. The dialog should recover cleanly in both cases.

When `newGroup` comes back null, the OK handling shows `MessageDialog.openError` and then does nothing more. The controls were probably disabled earlier in this flow while the group was being created. Nothing turns them back on on this path, so the dialog is left stuck. I'll call `setControlStatus(true)` and then `checkModify()` right after the error. That re-enables the widgets, and `checkModify` then recomputes whether OK is valid from the current input, so it isn't left blindly enabled. A test should force group creation to fail and check that the controls are active again.

In `projectListChange`, `refreshAfterProjectChange` runs unconditionally, even after `openNewProjectDialog` when NEW_PROJECT is chosen. That second refresh looks redundant or wrong there. I still need to check whether `openNewProjectDialog` does its own refresh. I'll move the refresh into an else branch so it only runs when the user picks an existing project. A test should check both selections.